The Dagger factory classes refer to nested contract interfaces by their binary names, such as StatsListContract$StatsTitleFormatter. Java source cannot resolve names like that, so these factories do not compile. They should use the normal nested-type form so the project builds again.

TeamProfileStatsListInteractor_Factory imports StatsListContract$StatsTitleFormatter. It also uses that name as the type argument in the titleFormatterProvider field and in the matching constructor parameter. In Java source, a dollar sign is a legal identifier character. The compiler therefore looks for a top-level type literally named StatsListContract$StatsTitleFormatter. It does not find the nested interface StatsTitleFormatter inside StatsListContract, so resolution probably fails. The fix is to import the outer StatsListContract and write StatsListContract.StatsTitleFormatter. I could instead import the nested type directly, but then the factory reads differently from the others.

The same pattern appears in sibling factories: PlayerProfile, StatsListPresenter, NoNetworkDialog, PlayersRoster, PlayByPlay, PlayerStats, ScheduleScreen and GameCenterLoading. They all need the same treatment, including the generic case Set<ScheduleScreenContract.PhaseFilterOption>. Some of these files refer to the contract without a matching import in the shown header. Whether they share its package still needs a look. I am changing type names only. Field names, parameter order and assignments stay as they are. The check is that the module compiles and the Dagger graph still injects these providers.